The share progress dialog is created once, using whichever Context first asks for it, and is reused forever afterwards. When a later screen calls showProgressDialog, it gets a dialog tied to the first screen, which may already be gone, so the dialog fails to appear or errors out. Each caller should get a working dialog for its own Context.

Right now ShareManager is a singleton. showProgressDialog builds a MyProgressDialog only when progressDialog is null, and dismissProgressDialog just calls dismiss() and never clears the field. So the first Context passed in is held for the life of the instance. Every later call, even from a different Activity, reuses that dialog and only resets its message. If the first Activity has finished, showing the dialog probably throws, and the catch block prints the exception and swallows it. Holding that Context also keeps the old Activity alive.

I'll keep a reference to the Context the dialog was built with. When the dialog is null or the Context differs, I'll dismiss the old dialog and build a new one for the new Context. dismissProgressDialog will null out both fields so that nothing stale is held after dismissal. Repeated calls with the same Context still reuse the dialog. A test should check three things: a second Context gets a new dialog, the same Context reuses the existing one, and after dismissal a new dialog is created.